The banner-ad tests in UpdateTest, AngelTest, ActionTest and AboutTest each build the same fake banner payload by hand and repeat the same wait-for-ad-then-click steps. That duplication is noisy and easy to get subtly wrong. Each test should state only the banner position, image and link it needs.

Right now UpdateTest's banner test reaches into api.data(), gets the "banners" object and puts a fastjson JSONArray holding one JSONObject with "image" and "link" under the key "4". It then finds the bannerView, waits until getAd() is non-null and clicks it. AngelTest, ActionTest and AboutTest each copy this for their own position and view. AboutTest even has its own private shownAd and banners helpers.

I'll move both steps into AppTestCase so every subclass shares them. One method takes the position, image and link and puts that single ad in the banners map. A static method waits on the AdImageView and returns it so the click can chain. I'm not making AboutTest's helpers protected, because they are tied to position 1 and to one view id.

After the move the fastjson imports are no longer needed in these test files, and AboutTest's private helpers go away. The assertions on the displayed child and the loaded URL stay exactly as they are, so each test still checks that the right link opens.